The home screen shows the "检测到您未登陆，是否马上登陆" login prompt to everyone, even users who are already logged in. This is an annoying, misleading nag for signed-in users. The prompt should appear only when no login is stored, and a test should show that logged-in users never see it.

Right now the end of HomePageActivity's setup calls showTips() every time, after loadWebView and checkVersion, and never looks at any stored login value. So a logged-in user gets the "not logged in" dialog too. The login state already sits in SharePrefsUtil under "sp_is_login", so the fix is to call showTips() only when that flag is false. The check belongs at the call site, not inside showTips. That keeps the dialog code itself as it is, and the existing test for the logged-out prompt, which clicks btn_pos and lands on LoginActivity, should still pass. I also need to update the class comment and the inline comment so they no longer say the prompt ignores login state.

For the test in HomePageRoutesTest, I set "sp_is_login" to true before building home, then assert that ShadowDialog.getLatestDialog() is null. That pins down that no dialog at all appears. It relies on checkVersion not opening a dialog of its own in the test environment, which I probably need to confirm. I also need to check that the prefs are reset between tests, so the flag doesn't leak into the logged-out case.